Every test module keeps its own copy of the "user tap" helpers. One copy taps only a shown view, and another returns the shown list row at a position. They live in EditorTestSupport, BrushTestSupport, ShopTestSupport and in private methods inside single test classes. The copies drift and hide what each test relies on. One shared, consistent way to tap views and list items across all test modules is wanted.

Today ThemePickerTest picks list rows with a cell helper pulled in through the static wildcard import of EditorTestSupport, then passes the result to click. Other tests define the same thing locally. BackgroundPanelViewTest and BgSortActivityTest scroll to the position, idle the main looper, look up the view holder and assert isShown. Several text-sticker tests each carry a private click that asserts isShown and calls performClick. Because each module has its own copy, the tests cannot be sure they all mean the same "user tap".

I am moving these into one shared class, app.collage.base.UserTaps, with click and item. Each test imports from there, and the local copies collapse into one-line wrappers or go away. In this file that means a static import of UserTaps.item, with every cell(labels or grid, n) becoming item(...). click probably still resolves through the EditorTestSupport wildcard for now, and that needs a look so there is no ambiguous overload. The assertions stay the same. The tests should still pin down the row counts, the filtered count after a label tap, the started ThemediyActivity, and the rewarded-ad flow leaving showAD set.